The LOCAL environment in the network client always points at one hardcoded LAN address and port. Developers and the new app tests, which set the environment to LOCAL to reach a stub server, cannot point it elsewhere without editing code. The local server address should be configurable.

When RetrofitClientInstance builds its base URL, it switches on the "environment" preference, which falls back to PROD. The LOCAL case assigns a fixed literal with a private LAN IP and port 8080. That is fine on one developer's network. But the Robolectric tests now set the environment to LOCAL to talk to a stub server, and they need to aim it at their own address. The literal gives them no way to do that.

I'll read the URL from a string resource, url_local_server, through MyApplication.getInstance().getString, and import R. A resource can be overridden per build type or source set, so the tests can supply their own value without touching the client. The override itself still needs a look. I'm not using another preference, because that would mean seeding it in every setup. DEV and PROD stay as they are. The value must keep its trailing slash, since Retrofit requires one. A test should check that LOCAL requests reach the stub server.